Several Robolectric test classes each carry their own copy of the same code that measures and lays out a view at 480 px wide and a fixed height, so that a RecyclerView binds its rows. The copies differ only in height and row id. I want one shared helper on the base test class, and every test using it, so that fixing or tuning the layout happens in one place.

In JourneyHistoryTest a private static layout(RecyclerView) measures the list at 480 by 3000 with EXACTLY specs and then lays it out at those bounds. It is used for the tracker list and for the journey history list. MainActivityTest does the same inline at 2000 tall. ShareTrackerTest and StartTest do it at 800, and StartTest applies it to a decor view rather than a list. LandmarkAlertTest and UnusualHourAlertTest go further: they lay out at 800 and then collect one TextView per child by id, in identical code.

Because the height varies, the shared method in AppTest takes a View and a height: layout(View, int). A fixed 800 would change what JourneyHistoryTest and MainActivityTest bind, since a shorter list may create fewer children and those tests expect every row. The parameter is View, not RecyclerView, so the decor-view screenshot can use it too. The row-collecting pattern that the two alert tests share becomes a second helper, rowTexts, which lays the list out at 800 as before and returns the TextView for the given id from each child. In JourneyHistoryTest the private helper goes away, and the call sites become layout(list, 3000) and layout(rv, 3000), so nothing changes in behaviour. AppTest needs imports for RecyclerView, TextView, ArrayList and List. No new assertions are needed. The existing tests should still pass with the same rows found.